Queued toasts can stop appearing entirely. If the current toast's view was never attached to the window, it is never taken off the queue, and every later toast waits behind it. Separately, on API levels 14–16, setGravity calls a layout-direction API that does not exist there. Both should work reliably.

In the hide path, QueuedToast removes the view from windowManager only when view.getParent() is non-null, and queue.poll() sits inside that same check. When the head toast's view was never attached, for example because it was cancelled before showing or because adding it failed, the head stays in the queue while view is still set to null. Whatever advances the queue probably keeps finding that stale head, so nothing after it ever shows. The fix is to poll the queue unconditionally once the head is finished, and to keep removeView guarded by the parent check. Dequeuing should not depend on whether the view got attached. A test should hide a toast whose view never attached and confirm that the next queued toast still displays.

setGravity is annotated @TargetApi(17) but checks SDK_INT >= 14. Configuration.getLayoutDirection needs 17, so the guard should be 17. That matches the annotation and leaves the gravity untouched on older devices.